Tapping the very right or bottom edge of a coloring figure, in both practice and challenge, maps to a pixel just past the bitmap. The tap fills nothing, and it may break further play. A tap on the outline's last pixel should behave like any other pixel, and the figure must stay playable.

Both fill-color screens turn a touch in view coordinates into a bitmap pixel by scaling, then rounding with Math.round. Rounding is the wrong way to get a pixel index. Any scaled coordinate in the last half pixel, such as 199.6 on a 200-wide bitmap, rounds up to 200, which equals the width. Then getPixel throws. In the challenge activity that throw is treated as "outside the bitmap", so the touch is consumed and nothing is filled, even though the user tapped a real pixel. In the practice activity, getPixel(realX, realY) has no such guard that I can rely on, so the exception probably escapes the handler.

I could clamp to width minus one. But pixel indices are naturally floor(coordinate), and a plain (int) cast gives exactly that for non-negative values. It keeps every in-bounds coordinate in [0, width) and leaves the existing out-of-bounds handling in place for real misses. I'll change both FillColorPracticeActivity and FillColorChallengeActivity the same way. The test should open each mode, pick the color at a known pixel, tap at 0.999 of the figure, then tap normally, and check that the continue button still appears.